When the theme is applied to an axis, the major tick length is stored as a strong value. This means it overrides a user's own setting, unlike every other theme value. The theme should only supply defaults that explicit settings win over. Separately, the visible-range observer can end up registered twice after a rollback. That should not happen.

In the theme-applying method, every theme property is written with setWeakValue except majorTickLineLengthProperty, which uses setStrongValue. A comment even calls this out as deliberate. As a result, re-applying the theme probably overwrites a major tick length the user set explicitly, while the minor length right beside it behaves as a default. I am making it weak like the rest, and I am rewriting the comment to match. I should check whether any caller relies on the strong write to force the length. A test should set a major tick length, apply the theme, and assert that the user value survives. It should also assert that the theme value applies when nothing was set.

In the range-attachment code, the observer is added after the manual notification so that a rollback cannot fire it again. However, a rollback may already have re-attached visibleRangeObserver, so adding it again would register it twice. Calling removeRangeChangeObserver just before addRangeChangeObserver guarantees a single registration. This probably works because removal is harmless when the observer is absent, but that still needs a look. A test should trigger a rollback during attachment and assert that the observer fires once per change.